Analytics event names for the cover-change suggestion flow ("suggest_type_card", "use_suggest", "close_suggest") are typed as raw string literals inside each send call, and other analytics helpers in the app do the same for their events. A typo would go unnoticed and silently split the data in AppMetrica. All event names should be defined in one shared place and referenced from there, with the strings sent unchanged.

Right now SuggestionToChangeCoverAnalytics builds params through AppMetricaAnalyticsConverter.convertToParamsForSuggestionToChangeCoverEvents and then passes a literal string to AppMetricaManager.sendEvent in three functions. The user card and user card creation analytics objects do the same with "use_card" and "add_card". Nothing ties these names together. A misspelled or renamed literal still compiles and just shows up as a new event in reports. Grepping for where an event is sent also means searching free text. Giving each name a single definition in a shared constants holder lets the compiler catch typos and makes the whole event list easy to find.

I'm keeping the change mechanical. Each call site imports the constants object from the analytics constants package and references USE_SUGGEST, CLOSE_SUGGEST, SUGGEST_TYPE_CARD and so on. The params construction and the surrounding functions stay as they are. The key edge case is that each constant must hold exactly the old string, because historical dashboards depend on those names. A small test should assert every constant's value against the literal it replaces. I should probably also search the project for any remaining raw sendEvent strings.